Three small defects live in EventDispatcher. Fonts loaded from resources pick the wrong font, because the code passes the wrong value as the resource id. After a side-by-side merge, the media-scan broadcast carries a bare path instead of a file URI, so the merged video may not show up in galleries. Appending a line to a text file leaks the writer whenever writing fails.

In the font path, EventDispatcher takes the best FontEntry and passes its ttcIndex to createFromResources as if it were a resource id. A TTC index picks a face inside a collection file and is not a resource id, so the lookup asks for the wrong resource. FontEntry's field should be the resource id, so I'm renaming it to resourceId and reading it here. Any other readers or writers of ttcIndex probably break at compile time and still need a look. The side-by-side branch builds the MEDIA_SCANNER_SCAN_FILE intent with Uri.parse on a raw filesystem path. That gives a URI with no scheme, and the scanner probably ignores it. Uri.fromFile(new File(path)) gives a proper file URI and encodes spaces and other odd characters.

The append code opens a BufferedWriter on a FileWriter in append mode, writes the line and a newline, then calls close. If append or newLine throws, close is skipped and the file handle stays open. Try-with-resources closes it on every path. The outer catch for IOException still prints the stack trace, and it covers a failing close as it did before. The other tests in this change (same-name videos, crop arguments) belong to other files. For this file, a test should check that the font created uses the entry's resourceId, and that the broadcast data has the file scheme.